When a location's display rule names a 2D model image, the image is never drawn on the map. Tapping where the model would be does nothing. The model image should load with the location's marker icon, appear on the map, and select the location when tapped, the same as tapping its marker.

Today `getIconResult` asks the display rule set for the location's rule and loads only its icon URL through `BitmapIds`. It falls back to the drawable placeholder if that URL is null or not yet loaded. Nothing ever requests `getModel2DKey()`, so the bitmap a ground overlay would need is probably never fetched. I also notice that the current code calls `getIcon()` directly on whatever `getLocationDisplayRule` returns. I'll hold the rule in a local and null-check it, and I'll load the model key only when it is non-empty. Loading it here, next to the icon, seems simplest, because marker rendering already passes through this method. Whether the overlay code draws once the bitmap arrives still needs a look.

A tap also has to select the location. I'll add a ground-overlay click listener in `ListenerRegistry`. It looks up the location by the overlay id and calls `selectLocation`. It skips the call when the registry is cleared or QuadaRix is not initialized. The test server has to serve plain files, such as the model png. The test should cover these steps: the model loads, one ground overlay is tagged with the location id, and clicking it selects that location.